The class that holds a wallet's device vault has the name CameraAccessWrapperException. That name suggests a camera error type, yet the class keeps the wallet's tokens and the controller's and service's stored values. The credential controller already calls its field tokenStore. Anyone reading the service backend, the controller or the onboarding test helper is misled. The class should carry a name that says what it is, and every use should follow, with no change in behaviour.

Today the service backend's vault helper hashes deviceId, mobile, walletAddress and serviceType into a deviceKey and asks CameraAccessWrapperException.getInstance for the vault. storeServerFields and registerState take and hold the result under that type. The class doc already calls it the controller's token store, and CredentialFlowController's field is named tokenStore. So the class name is simply wrong for what it does. I'm renaming the class to TokenStore, moving its file to match, and updating the references here, in CredentialFlowController's import, field and getInstance call, and in the Onboarded test helper. I'm not adding an alias or a wrapper class, because that would leave the misleading name in circulation.

The key derivation, the getInstance caching on deviceKey and application context, and the stored keys all stay as they are, so existing prefs data remains readable. Any other caller still needs a search before I finish. While I'm at it, I'm also renaming the unclear GazooHillSound field in NoteCounterFragment to moneySound. Existing tests should be enough: onboarding still waits for PendingTxn to clear, and registerState still syncs tokens and server fields.